Every web service URL in the app is a hard-coded literal, including the nugget media URL built in the nugget media repository. There is no single point where outgoing hosts can be redirected, for example to a different server during testing. All such URLs, media links included, should go through one shared place that decides the final address.

Today getMediaUrl in NuggetMediaRepositoryImpl joins BASE_URL, the nugget id, MEDIA_DIR and the media id into a string and returns it as is. The ids are inserted without encoding. Nothing between the string and the network can adjust the host. The same is true across the app: API clients, Retrofit base URLs, pack download URLs and manifest URLs are all literals. I am routing each of them through a shared WebApiHost.url helper in core.webservices, so this repository has to follow or it stays the one place that ignores a host override.

I wrap the fully built URL rather than only BASE_URL. That keeps the id layout and the missing encoding exactly as they are, and it lets the helper see a full address, while elsewhere it often gets only a base URL or a format template. The helper's rewrite rules still need a look to confirm that a path with ids survives unchanged when no override is set. A test should pin down that, with no override, ids n1 and m2 still give BASE_URL/n1/media/m2.